The pending-requests page keeps its per-order countdown timers running after the page is left, and orders that are already expired keep asking for a refresh. This produces needless reloads and can poll the server in a loop. Countdowns should stop while the page is hidden and resume correctly when it is shown again.

Right now PendingRequestFragment reloads the list in onResume through getPendingDeliveryRequests. Nothing stops the CountDownTimers that PendingRequestAdapter starts in onBindViewHolder, so they keep ticking while the page is hidden. When one finishes it calls listener?.refreshList(). An order whose timeRemaining is already zero or below finishes almost at once. If the server still lists it as pending, that triggers a reload, then a rebind, then another refresh, which is the loop. The adapter only cancels a holder's old timer when that holder is rebound. Replacing the list in setDataSet leaves timers indexing the old positions.

I'll have the adapter track its bound holders and expose cancelTimers(). setDataSet calls it, and the fragment calls it from onPause. onResume already reloads, and rebinding restarts the timers, so I don't need a separate restart path. I considered cancelling in onViewRecycled, but that doesn't cover the page being hidden. I'm also moving the listener wiring to property assignment to match the rest of the project. A test should check that no refreshList follows pause, and none for a row already expired when bound.